The video compressor's progress callback is named onProgress2, which looks like a leftover and sits oddly beside the underlying library's onProgress. Callers such as the blog editor have to implement that awkward name. Please give the callback a plain, conventional name and update every implementer. While doing so, tidy the nearby size-scaling arithmetic and the bare SDK version numbers so they are readable. Behaviour should not change.

The listener interface inside VideoCompressor declares onProgress2(float), and the inner callback's onProgress(int, long) forwards to it. The "2" suffix carries no meaning. I'll rename it to onProgress(float). Java lets both names coexist here because they belong to different interfaces with different parameter lists. Every implementer has to move to the new name: BlogEditActivity's anonymous listener for sure, and probably others that still need a search. Anything left on onProgress2 with @Override will fail to compile, so the compiler will catch misses. The forwarded value is still an int widened to float, so nothing changes at runtime.

I'll do the cleanup in the same pass. The scale computation `(float) thumb * 1f / (float) 640` becomes `thumb / 640f`, and the redundant float casts on resultHeight and resultWidth go away. Float promotion already happens implicitly, so the results are identical, and the `thumb > 800` threshold stays as it is. The literal 18 becomes JELLY_BEAN_MR2 and 20 becomes KITKAT_WATCH, which have the same values, so the `<` and `>` checks are unchanged. A test could feed a large landscape size and a rotation of 90 and assert the same output dimensions as before, plus check that the progress value is delivered through the renamed callback.